The sky light storage turns section coordinates into block coordinates through a SectionPos helper whose name (toBlockCoord) does not say which way the conversion goes, next to toBlock, which combines a section coordinate with a local offset. The call sites read ambiguously and are easy to misuse. The helper is being renamed to say plainly that it converts a section coordinate to a block coordinate. This file must use the new name so it still compiles and reads clearly. Behaviour must not change.

Two places in this file convert section coordinates to block coordinates. When a section is filled with full light (the byte -1 fill), blockX, blockY and blockZ are taken from the section's X, Y and Z through SectionPos.toBlockCoord. The loop over i and j then builds posFrom at the section's bottom block Y and posTo one block below it, and passes both to getEdgeLevel. In both places the only thing wrong is the name. toBlockCoord sits beside toBlock(section, offset) and does not say it takes a section coordinate, so I want every call to spell out the direction of the conversion.

SectionPos is getting a clearer name, sectionToBlockCoord, and these call sites are switching to it. I am changing only the name. The arguments and the "- 1" for posTo stay as they are, and toBlock stays as it is because it already means "section plus local offset". Other callers of the old name elsewhere in the project probably need the same rename. I still need to check whether the old method is removed or kept as an alias.

The new helper has to compute exactly what the old one did, which is most likely a left shift by 4, including for negative section coordinates. Otherwise the edge-level checks at section boundaries and the neighbour offsets would quietly move. A test should check that the conversion agrees with the old results for positive, zero and negative sections. It should also check that sky light at the bottom face of a fully lit section, propagating into the section below, is unchanged.